Syncing change requests loses data. syncChangeRequests deletes the incoming rows before clearing them, so plans saved through sync (after a successful server save, on archive, or on a sync-down page) never end up stored. Sync should store the given rows and then clear them, in the same order as the base DAO.

The generated syncChangeRequests in ZalmeLorDaoImpl opens an outer transaction. Inside it, it calls deleteChangeRequests and then clearChangeRequests on the same list, and it marks the transaction successful only after both return. The base ChangeRequestDao's open syncChangeRequests is moving to insertChangeRequests (insert-or-ignore) followed by clearChangeRequests, and its doc asks overrides to keep that order. Callers such as PlannedWorkSyncer and SyncDownAllAction now route their saves through syncChangeRequests. With delete first, those rows would be removed rather than stored.

The fix is to call insertChangeRequests in place of deleteChangeRequests and update the method's doc comment to match. I keep the outer transaction and the try/finally exactly as they are, so an exception from either step still skips setTransactionSuccessful and endTransaction still runs.

One case needs care. Insert-or-ignore probably leaves an existing row untouched, so whether updated fields reach an existing row depends on what clearChangeRequests does. I still need to check that. A test should pin down two things:
- a new row is present after sync;
- a failure in clearChangeRequests rolls back the insert.